The download helper's method names and the comments around them describe the wrong actions. Callers seem to stop all downloads, pause one, or remove a finished task, but the codes they send mean "start the pending downloads", "start one" and "mark one complete". Anyone reading the download thread or the UI code gets the wrong idea of what happens after a finish or failure. The names and comments should say what the service is actually asked to do, with no change in behaviour.

Each DownloadServiceHelper method builds an explicit intent to CssDownloadService with an "action_type" code and, for single downloads, a "download_id". The one called stopAllDownloads sends code 4, pauseDownload sends 2, and removeDownload sends 7. Those codes mean start the pending downloads, start one, and complete one, so the names and the class comment are wrong. In DownloadThread the misnaming spreads into the comments. On the early-return success path (when the file already exists), the comment says the service is asked to drop the task. On the generic failure path, after the status-6 broadcast, the comment says the service is asked to stop all downloads, when it is really asked to start whatever is pending.

I rename rather than change codes, because the callers already rely on what the service does with 4, 2 and 7. Changing the codes to match the old names would change behaviour everywhere. The three methods get names that match their codes. Every caller has to be updated in the same change so the build holds: DownloadThread, M3U8PlayerActivity.onDestroy, the debug path in DownloadActivity, NetworkChangeReceiver, UnFinishDialogListener, CommonUtils and DownloadItemClickListener. I also fix the class comment and the DownloadThread comments. The status-3 and status-6 branches and the finally block stay as they are. A test should pin down that each renamed method still sends the same action_type and download_id, so the rename can't slip in a change of behaviour.